Opening a zip entry from a content URI crashes with a NullPointerException when the requested entry isn't in the archive. It also leaves the zip stream and the underlying content stream open. A missing entry should fail with a clear I/O error naming the entry, and nothing should leak.

Right now the method opens an InputStream from the content resolver for this.uri and wraps it in a ZipInputStream. It then loops on getNextEntry() until Preconditions.areEqual matches the name against this.entryName. When the archive runs out, getNextEntry() returns null, and zipEntry.getName() throws a NullPointerException. Neither stream is closed on that path. An IOException from a corrupt archive leaks them the same way.

I'll check for null inside the loop and throw an IOException that includes the entry name, since callers already have to deal with I/O failures. I'll put the skip loop in a try block. If it throws an IOException or RuntimeException, I close the ZipInputStream, which also closes the wrapped resolver stream, and then rethrow. I'd rather not use try-with-resources, because on success the stream has to stay open and be returned. Tests should check three things: a missing entry raises the IOException with the name in the message, the stream is closed after a failure, and a present entry still returns a stream positioned at that entry.